In the couple chat, deleting messages in multi-select mode and then pulling down to load older history should bring back every remaining message. I want a test that guards this so no older messages are skipped or duplicated after a deletion.

The existing test in CoupleChatTest opens CoupleChatActivity, checks the menu entries and shuts the peer down. It never covers paging combined with deletion. History loads in pages: with 25 stored messages the activity shows 20. If the paging position is kept as a count that is not adjusted when messages are deleted, a later pull-down probably starts at the wrong place. That could skip messages that were never shown or repeat ones already shown. Nothing in the test depends on how paging is done internally, so it checks only what the user sees.

I extend the same test so it reuses its peer, bob and intent. It has bob send 23 more messages and waits until getChatHistorySize reports 25. It then opens a fresh activity and asserts 20 shown. Next it enters multi-select mode, selects the entries at index 18 and 19, and clicks multi_delete, expecting 18 left. It then calls pageRefresh.onRefresh, waits for the list to grow past 18, and asserts exactly 23. An exact count matters because a wrong offset shows up as either too few messages or duplicates.